The full-screen detail pager has two problems. The video player leaks native resources: on a prepare failure the MediaPlayer is never released, and the Surface made from the texture is never released either. Also, in right-to-left layouts the video page's thumbnail refresh never fires, because the check assumes the video page is always at position zero. Both need fixing.

In preparePlayer, when the IOException path is hit, the code logs, marks the video as an error through LocalTypeHelper.setErrorVideo, and returns. The mediaPlayer it already built stays referenced and is never released, so its native player lingers. I'll release it and null the field there so later code doesn't touch a dead instance. The Surface built from surfaceTexture is passed straight to setSurface and dropped without release. I'll hold it in a local and release it right after setSurface. My understanding is that the player keeps its own reference to the native surface, but I should still check that playback renders correctly afterward.

The thumbnail callback only posts a refresh when getCurrentPosition() equals 0. The comment says the video page is built at the first page, but in RTL the page order is probably reversed, so the video page sits at getCount() - 1 and the refresh never runs. I'll compare against that index when ThemeConfigDao.isRtlLayout() is true. A test should check that the refresh fires in both LTR and RTL, and that a failed prepare leaves mediaPlayer null.